The composable lambda bodies in this class call the composer through single-letter methods such as G, n, P, N, H, u and y, and build nested content through ComposableLambdaKt.b. Someone reading the code cannot tell what is checked, skipped or remembered without digging into the runtime. I want every composer call here, and in the sibling lambda classes, to use the readable Compose runtime names instead. Recomposition must behave exactly as it does now: the same skip decisions, the same remembered callbacks, the same keys. The point is to make this code maintainable, not to change what it does.

Each case of GameInfoComposableLambda2 follows the same pattern. It unpacks the scope, composer and change flags. It asks the composer through G whether to run the body, and calls n otherwise. Inside the body it caches callbacks with a P or u check, an N read, a comparison against empty_key, and an H write. The comments already explain the intent, for example that (changed and 0x11) != 16 decides skipping and that callbacks are rebuilt when the fragment changes. The calls they describe are still opaque letters, so the comments and the code read as two different things.

The fix is to map each letter onto the Compose runtime method it stands for. G becomes shouldExecute, n becomes skipToGroupEnd, N becomes rememberedValue and H becomes updateRememberedValue. P becomes changedInstance, and u and y become changed. ComposableLambdaKt.b(key, block, composer) becomes composableLambda(composer, key, true, block). I could leave the letters and add more comments, but that keeps the mismatch between what the code says and what it means. Renaming the calls is the only approach that makes the comments checkable.

One detail needs care. G takes the force bit first and the condition second, and shouldExecute takes them the other way round. Every call therefore has to become shouldExecute(condition, changed and 1), and the two arguments must not be copied in their old order. The same applies where dirty is built from itemScope with the 0x13 mask against 18. The composableLambda call also changes argument order: the composer moves to the front, the key 1539392315 stays, and tracking is passed as true. The remember blocks must keep the identity comparison with === against empty_key. They must also keep the non-short-circuit `or` where two inputs are checked, so that both change checks still run on every pass and the slot table stays aligned.

The choice between changed and changedInstance has to follow the old letter exactly. P, used on fragment, becomes changedInstance. The type.ordinal check in the filter chips was y and becomes changed on an Int. onItemClick and item were u and become changed. Swapping them would alter which comparison decides whether a callback is rebuilt. Some names, such as androidx.compose.foundation.layout.y and the a_2 helpers, are unclear. They are outside this rename and I leave them as they are.

Imports follow the rename. The ComposableLambdaKt import goes and composableLambda is imported from androidx.compose.runtime.internal. Other lambda classes in the project get the same treatment: the same composer renames, sourceInformationMarkerStart and End imported as top-level functions rather than called through ComposerKt, and a d3 parameter typed as State. Whatever declares these readable methods on Composer still needs a look, to confirm that the signatures match the argument order I am using.

A test should pin down that behaviour is unchanged. With changed set to 16 the body is skipped and the group end is reached. With 0 or 17 the body runs. In the item-scope case, 18 and 22 skip while 19 runs. For the remembered callbacks, a second pass with the same fragment should return the same instance. A pass with a different fragment, listener, item or ordinal should produce a new one. The first pass should store a value when the slot holds the empty marker.